Each time a PromoItem is linked to an offer, a new icon texture is loaded from offer.image, and the old one is never released. When rows are relinked or reused, GPU texture memory keeps growing. Each item should hold only its current icon texture.

Right now `link(offer)` builds a fresh `Texture` from `offer.image`. It wraps that texture in a `TextureRegion` and a `TextureRegionDrawable` and hands it to `icon`. Only the `TextureRegion` handed to `icon` keeps a reference to the texture afterwards. A libGDX `Texture` owns native GPU memory that only `dispose()` frees, so every relink leaks the previous icon. PromoItem looks like a reusable row in a list, which makes this add up quickly.

I'll keep the texture in a field. On each link I dispose the previous texture, if there is one, before storing the new one. The null check covers the first link. The old texture is disposed only after the new one exists and just before the drawable is swapped, so `icon` never points at a freed texture when it next draws. Still open: the last texture is never released when the item itself is thrown away. Whether PromoItem has a dispose or removal hook to tie into needs a look. A test should link twice and check that the first texture is disposed and the second is not.